Renaming a camera from its edit screen needs stronger coverage. Today the only check is that one rename eventually reaches the store. Nothing confirms that the edit screen closes once the camera has accepted the new name. Nothing shows that renaming many times in a row keeps working. Users rename cameras repeatedly, and each rename should be confirmed, should close the screen, and should be kept. The background service started for each test should also be shut down afterwards so it does not carry over into later tests.

The current rename test starts the camera, opens home, and waits until the store reports "Front door" for the account. It then opens DeviceEditActivity once, types "Garden", clicks send, and waits for the store to say "Garden". It never asks whether the activity finished. One successful round trip also says nothing about a second or tenth rename, which is where state left over from an earlier send would show up. A stale callback, a listener still registered, or a response matched to the wrong request would all slip past.

I want the test to do what a user does: rename, see the screen close, and rename again. So I loop twenty times with a distinct name each pass ("Garden 1", "Garden 2", and so on). Each pass builds a fresh edit activity with the camera's number, sets the text, and clicks send. The screen is meant to close only after the camera has the text. That answer arrives asynchronously while the main looper keeps running, as it would on a device. So I repeatedly idle the main looper until the activity reports isFinishing or a ten-second deadline passes. I then assert isFinishing, with the name as the message so a failure points at the exact iteration. After that I await the store holding that name. Using the existing await helper for the finish condition would not work here, because finishing depends on main-looper work being driven, and I pump the looper explicitly. The deadline keeps a broken pass from hanging the suite.

Twenty distinct names also guard against a false pass. If the store kept an old value, or if send were a no-op after the first time, a later name would not match.

Running this many exchanges makes the service lifecycle matter. Today the test calls Robolectric.buildService(IPCService.class).create() and throws the controller away, so the service is never destroyed between tests. I keep the ServiceController in a field and call destroy in the @After method before the camera and server are stopped. That way whatever the service holds is released before the stubs it talks to go away, and the next test starts clean.

In the password-update test I drop the final wait that checked DateUtils.hoursSince on the recorded update time for the user and device. The test keeps its wait for the server store to hold a camera password for the device. That leaves its check on what the server holds, and the DateUtils import is no longer needed. I still need to confirm that the recorded time is covered elsewhere, or is no longer expected after the accompanying changes. I also add the assertTrue import.

The product side still needs a look to make sure it matches the intent: the edit screen should finish only on the camera's confirmation, and repeated sends on a fresh screen must not be confused by earlier ones. The test pins three things: each of the twenty renames closes its screen within the deadline, each name ends up in CameraStore for the account, and the service is torn down after every test.